MainActivity hands raw integers to framework and library calls. The drawer edge is given as 8388611. Update availability, update type and install status are bare numbers like 2, 1 and 11. The snackbar duration is -2, the pager adapter behavior is 1, and the API-level check compares against 30. No one can tell what these mean without looking them up, and a comment has to explain the 11. The goal is for every one of these calls to state its meaning in the source by using the platform's and libraries' named values, with no change to how the app behaves.

Right now MainActivity works, but it reads like a table of magic numbers. Every drawer operation passes 8388611: closeDrawer in the rate, share, privacy-policy and album handlers, openDrawer, and isDrawerOpen/closeDrawer in onBackPressed. A comment above one of them already warns that all of these gravity values must change together. The update check asks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then calls startUpdateFlowForResult with type 1 and request code 121. onInstallStateUpdate compares installStatus() to 11 and needs a comment to say that 11 means downloaded. The snackbar is built with duration -2. setupViewPager gives WhatsappActivity.TabPagerAdapter a behavior of 1. The WhatsApp button is hidden when SDK_INT >= 30.

The cause is simply that literals were used where named constants exist. Each number has an official name. 8388611 is GravityCompat.START. 2 is UpdateAvailability.UPDATE_AVAILABLE, 1 as an update type is AppUpdateType.IMMEDIATE, and 11 is InstallStatus.DOWNLOADED. -2 is Snackbar.LENGTH_INDEFINITE. 1 as the adapter behavior is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. 30 is Build.VERSION_CODES.R. I'll swap each literal for its constant and add the imports for GravityCompat, FragmentPagerAdapter, AppUpdateType, InstallStatus and UpdateAvailability. Because the constants have the same values, behavior stays identical. The code then says what it means, and the comment explaining 11 can go.

I could add private static final fields in MainActivity, such as a DRAWER_GRAVITY. That would satisfy the "change together" comment with a single source of truth. It would also mean inventing names for values the libraries already name, and it would hide that the value is the standard start edge. Using GravityCompat.START everywhere keeps the calls consistent just as well, so I'll use it and leave that comment in place, since it still holds. The request code 121 has no library constant. It is our own number, and its comment ties it to onActivityResult, so I'll leave it alone rather than go through every place it is used.

Some literals need care. The 1 in isUpdateTypeAllowed(1) and the 1 passed to startUpdateFlowForResult are update types, so both become AppUpdateType.IMMEDIATE. The 1 in the adapter constructor is a pager behavior flag and has nothing to do with those. setOffscreenPageLimit(1) is a real count of pages, not a coded value, so it stays as is. getSelectedTabPosition() == 1 in onBackPressed is a tab index and also stays. I need to confirm that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT equals 1 and LENGTH_INDEFINITE equals -2 in the library versions we build against. Those values are what keep behavior the same.

Other files have the same problem, and the cleanup should be consistent across them. WhatsappActivity's own setupViewPager passes 1 to TabPagerAdapter, so it should get the same named behavior. VideoPreviewActivity has SDK_INT >= 24 in two branches that must stay in sync, which becomes VERSION_CODES.N. It also calls requestWindowFeature(1) and requestFeature(1), builds ColorDrawable(0), calls setLayout(-1, -1) with a comment explaining the -1s, and calls setRepeatMode(2). Those become the named Window, Color, ViewGroup.LayoutParams and player constants. Any other leftover literals in the project still need a look.

Since nothing should change at runtime, a test should confirm that equivalence. The drawer should open and close on the start edge, and the back button should close it and reset the pager as before. The WhatsApp button should be hidden on API 30 and visible on API 29. The update snackbar should stay up until the user dismisses it. An immediate update should be requested only when an update is available and the immediate type is allowed. Simple assertions comparing each constant to its old literal would also catch a wrong constant choice.